After a failed reconnect, the reconnection status in the conversation screen is wrong. It reports the session ID as the last endpoint. It marks the retries as exhausted while attempts are still left, and not once the limit is reached. A successful retry also wipes the in-progress reconnection state right away. The UI should show the real endpoint, correct exhaustion and progress.

In RetryConnectionAction, two places that build a ReconnectionState fill lastEndpoint from sessionData.sessionId. That is an identifier, not an endpoint, so they should use sessionData.endpoint. In the catch branch, isExhausted is computed as attempt < currentMaxAttempts, which is inverted. It says "exhausted" exactly when more tries remain and "not exhausted" on the final one. It needs to be attempt >= currentMaxAttempts. The >= matters so that being at the limit, and not only beyond it, counts as exhausted.

The try path sets a ReconnectionState with isReconnecting = true and moves connectionState to CONNECTING. It then immediately zeroes viewModel.reconnectAttempts and nulls reconnectionState. That discards the progress state it just published and resets the counter before the connection has actually succeeded. I'll drop those two resets here. Clearing probably belongs wherever the connection is confirmed established, which still needs a look.

Tests should pin down three things. A failure on the last allowed attempt reports isExhausted true, and an earlier failure reports false. lastEndpoint equals the endpoint. After a retry starts, reconnectionState stays non-null with isReconnecting true.